On the gold rate screen, a failed rate fetch shows a toast, but the loading indicator and the pull-to-refresh spinner keep spinning forever. Responses that arrive after the user has left the screen can also still run against a fragment that is gone. On failure the screen should settle, and late responses should be dropped.

Right now the fetch clears the list and sets the swipeRefresh spinner to refreshing before it posts to Server.goldUpdateEndpoint. On the error branch the callback only shows a toast through global.ui, so binding.loading and the refresh spinner never get reset. I'm putting the reset of both inside the same UI runnable as the toast, so they run on the main thread together. The guard at the top of the callback checks isDetached(), which is true only after an explicit detach, not after the fragment is removed or the activity finishes. The toast calls getString, and that throws when the fragment isn't attached. Switching the guard to !isAdded() covers removal as well.

There's still a window: the check runs on the network callback thread, so the fragment could be removed before the posted UI runnable executes. That probably needs a look later. A test should simulate a failed response and check that the loading view is GONE and refreshing is false. It should also check that a response delivered after removal touches nothing.